The presenter that loads all sports types for My Contests sends its request to a base URL written directly into the call. Other presenters do the same, so switching or correcting the game-view server means editing many files. That endpoint should come from one shared place.

Right now MyContestPresenter builds a GraphQL request from R.string.get_all_sports_types and hands it to MainServerResponse along with a hard-coded lobby URL string. The same pattern repeats across the other presenters, and they do not all agree on the host. Across the presenters, four different example hosts appear. That drift is the real problem: one screen can end up talking to a different server than the rest. I'll point this call at the shared ServerURL.URL_Game_View constant in fanfight_web_services and add its import.

I could pass the URL in through the constructor or read it from resources. But the ServerURL class already exists and the sibling presenters are moving to it, so a static constant keeps them consistent. The request body, the listener and the logging stay untouched. One thing still needs a look: whether URL_Game_View really holds the lobby path this query expects. A test should confirm that MainServerResponse receives exactly the ServerURL value.